Several tests (SpanEmulatorTest, SpanManagerSensorTest, GqGroupSessionTest) each repeat the same block that configures an emulated SPAN by hand: ids, address, ports, device name, sensor assignment, connect. I want one shared way to start an emulated SPAN on a pty pair with a sensor. Then the tests stay short and cannot drift apart.

Today each test's setup builds a ShimmerEmulator field by field. It sets uniqueId and address to "emulator", sets portName and secondaryPortName to the pair's devicePort and deviceName to "SPAN01", then calls assignDevice with the sensor and connect. The only inputs that vary are the PtyPair and the EmulatedShimmerDevice. The sensor's sampling rate (50 or 10) is set before the sensor is assigned to the emulator, so it can stay in each test. I'll add a small static factory, EmulatedSpan.start(pair, sensor), in the emulation package that does exactly that sequence and returns the connected ShimmerEmulator. The tests' emulator fields keep their type. A factory keeps ShimmerEmulator itself untouched, which I prefer over adding a constructor to it.

The other tests that use this pattern need the EmulatedSpan import. Behaviour must stay identical: the existing tests that connect InfoSpan to pair.hostPort and exercise the sensor serve as the check. No new test seems needed beyond them passing unchanged.